On the Portfolio tab's NFT collections list, the sort and "value by" controls do nothing. Tapping them opens no sheet, so users cannot reorder collections by floor or last price. They also cannot choose whether collections are valued by best offer, floor price or last sale, and they cannot reveal hidden collections. Both sheets should open from the tab with the current choice checked. Picking an option should apply it to the list and close the sheet. These controls sit on the tab already, so leaving them dead looks broken.

The shared radio listener dispatches on `kind`, and each branch casts `target` to one concrete type. Today only kinds 9, 1, 2, 7 and 0 have branches. The collections tab's action class falls through to `Unit` for its kinds 0 and 3, which should open the sorting and value-by sheets. Those taps go nowhere, and nothing in the listener knows how to turn a checked radio id into an `NFTCollectionsSortType` or an `NFTCollectionsValueBy`.

I'm adding two branches. Kind 3 casts `target` to the collections sorting sheet and kind 4 to the value-by sheet. Each maps `checkedId` to the enum value, posts it on the sheet's view model `liveData` and dismisses the sheet. Each sheet observes its own view model and passes the value on through its dialog listener (kind 1), which reaches the tab's callback. The id-to-value pairs have to mirror the ones the sheet uses when it checks the initial button. Those are `filterDateNewOld`, `filterDateOldNew`, `filterABValueNewOld` and `filterABValueOldNew` for FloorPriceAsc, FloorPriceDesc, LastPriceAsc and LastPriceDesc, and `currentUsd`, `currentEth` and `currentBtc` for BestOffer, FloorPrice and LastPrice. The names don't describe the values, and why they were chosen is unclear. What matters is that both directions agree, otherwise the checked button and the applied value drift apart.

Kind 2 calls a lambda directly. I could do the same here, but these sheets already expose a `viewModel` and observe it in `onViewCreated`. Going through the view model keeps a single path from a pick to the callback, and that path sits in the sheet, not in this listener. For each sheet, `viewModel.value` must be cast to its concrete view model type to reach `liveData`.

As in the other branches, an id with no entry throws `IllegalArgumentException`. A button added to either layout without a matching case fails loudly instead of silently applying a wrong value. The sort sheet's hidden-collections switch is a different widget with its own listener, so it doesn't pass through here. A wrong pairing of target and kind still fails as a `ClassCastException`. There's an ordering question: `postValue` delivers later on the main thread, while `dismiss()` tears the sheet down. I need to confirm that the observer tied to `viewLifecycleOwner` still receives the value before its view is destroyed.

Besides this file, a few other things have to be in place. The two sheet fragments and their view models have to exist. The collections tab action needs kind 0 to open the sort sheet with the current filter and a hidden-collections flag, and the fall-through case to open the value-by sheet with the current offer type. The new imports go in here, and the header comment should list kinds 3 and 4 as built.

The Robolectric test for the collections tab should open each sheet from the tab. It should check that the right button starts checked, click each radio button in turn, and assert that the tab's sort or value-by setting changes to the mapped value and that the sheet closes. Covering every id in both sheets pins the mapping tables in place. The test should also confirm that the pick actually reaches the tab after dismissal, which settles the delivery-order concern.